The car-number input screen's binding still types the list at `bindings[5]` as `KRecyclerView` from `com.mo.lib.view.recyclerview`. The layout and the code using `rvCarInput` should depend on a plain AndroidX `RecyclerView`, so this screen no longer relies on that library widget.

Right now `ActivityInputCarNumBindingImpl` imports `com.mo.lib.view.recyclerview.KRecyclerView`. Its constructor casts `bindings[5]` to that type before passing it up to the abstract `ActivityInputCarNumBinding`. There, `rvCarInput` is declared as a `KRecyclerView` field and constructor parameter. If the view in the layout becomes a standard `androidx.recyclerview.widget.RecyclerView`, that cast fails at inflation time. So the import and the cast here change to `RecyclerView`, and the abstract binding's field and constructor signature change along with them, so the two classes still agree.

Casting to `RecyclerView` could also work if `KRecyclerView` is a subclass of it. But I keep the field type matched to the layout tag rather than mixing types. Other pieces still need a check and probably need changes: the layout XML, and any activity code that calls `KRecyclerView`-specific methods on `rvCarInput`. A test should inflate this screen and confirm that `rvCarInput` is non-null and accepts an adapter without a ClassCastException.